The filter list shows the wrong checkbox states when rows scroll. A recycled row can stay checked from an earlier item even though its own value is not selected. Disabled rows can also still react to taps. Each row should reflect only its own selection, and disabled rows should ignore clicks.

In the bind code of FilterContentViewHolder, the loop over filterData only ever sets things when it finds a match. It keeps the entries whose key equals filterTypeKey and whose ArrayList value contains filterTypeValue. When nothing matches, `checked` and `itemView.checkBox.isChecked` keep whatever the previous bound item left behind. Because the holder is recycled, stale checks show up. I reset both to false just before the loop, so only a real match turns them on. A single reset is simpler than adding an else branch to a sequence pipeline.

In the disabled branch, the code greys the text, icon and checkbox and sets `isClickable = false` on the checkbox. Listeners attached while the holder was bound to an enabled item probably survive, though. I clear the listeners on both `itemView` and the checkbox with null. I should check whether the enabled branch always reattaches them, since clearing them here depends on that. A test should bind a checked item, rebind the holder to an unmatched item, and expect it unchecked. It should also confirm that taps on a disabled row do nothing.